A post draft's image today keeps only its path and whether it is local. Rotation and dimensions are lost, so thumbnails show the wrong way round. After an upload the draft still points at the local file, so a failed post that is retried uploads every image again. Drafts should remember orientation and size, and images already on the server should not be sent again.

Right now ImageDraftImpl holds only path and local, and it exposes nothing but getPath. The album, the thumbnail row and the upload step all need more. The thumbnail row has to know whether the image is local, and for local images it needs the rotation in degrees. The upload call takes that rotation too. If an image uploads fine but the post as a whole fails, the image should not be uploaded again on the next try. I will add rotate, width and height fields, a full constructor, and a no-argument constructor so the JSON round-trip in AlbumActivity still works. I will also add getRotate and isLocal.

The upload helper could keep its own record of which images are done. It is simpler to change the draft itself. A setUploaded(imageId) method replaces the path with the server id, clears local, and sets rotate back to 0, because the server copy is already in its final form. Width and height stay as they are. After that the ";"-joined text is just the paths, and a test should check that images already uploaded are skipped when the upload runs again.